The workout block adapter no longer builds against the rest of the app. It calls a visibility extension that has been dropped from the stats helpers. It reads workout plans through getter methods where the model now exposes properties. It loads images through a Glide call whose meaning is unclear. It sizes the program's days-left progress bar from a value that the program data holder no longer provides. The screen that lists workout blocks and programs needs to compile again and look and behave exactly as before: same rows, titles, parameters, images, premium badges and progress.

Today the adapter flattens a list of blocks into sections. Each block contributes one header row plus one row per workout, and the item type is programItemType or blockItemType depending on whether the block is a program. The view holders fill in the premium icon, art image, title, difficulty level and a params line that is built from duration and calories. The program holder also fills in a days-left progress bar that is keyed by plan name in progressMap. Every one of these reads goes through calls like getWorkouts(), getName(), getImageUrl(), getDifficultyLevel(), getDuration(), getCalories() and isProgram(). Visibility goes through a makeVisibleIf extension imported from the stats package, and images load through a Glide chain that starts with an unexplained .f() call.

The cause is that the surrounding code has moved. WorkoutPlan and the block type now expose these values as Kotlin properties, so the reads become block.workouts, block.name, block.imageUrl, block.difficultyLevel, plan.duration, plan.calories and block.isProgram. isPremium() is still a method, so I keep that one as a call. The sibling adapters settle the rest. ExercisesAdapter now goes through UiUtils for disposal, so visibility here should use UiUtils.setVisible(premiumIcon, ...) and the makeVisibleIf import goes away. ProgramsAdapter sizes its progress with ProgramDataHolder.cycleLength, so the program row here should use the same value in place of totalDays. That way both screens agree on the length of a cycle.

For Glide I use asDrawable(). It is what the default load(uri).into(imageView) path produces, so the rendering should stay the same. I considered dropping the call entirely, as ProgramsAdapter does. But making the drawable type explicit costs nothing, and it keeps both loadImage helpers in this file identical to each other.

I want the logic to stay exactly as it is. The counting in getItemCount and the section lookup keep their shape: one increment per block, plus workouts.size. bindParams keeps its four branches. When duration is 0 and calories is 0f, the text is cleared. When only duration is 0, only calories are shown. When only calories are 0f, only duration is shown. Otherwise both go through template_workout_params. The comparisons stay at 0 and 0f, and a missing progress entry still defaults to 0 days spent. The nullable paths stay as they are: a null block from blockAt falls back to blockItemType, the header skips its title, and the program row skips its bar when its parent block is missing.

The neighbouring adapters need the same kind of cleanup. ProgramsAdapter loses its factory indirection, with createEmpty and cycleLength now reached directly on ProgramDataHolder. ExercisesAdapter moves to CompositeDisposable, property-style bag assignment, plain R ids and UiUtils.dispose. SettingsAdapter gets const view types and an exhaustive when. I still need to check that UiUtils.setVisible exists with a (View, Boolean) signature. I also need to confirm that cycleLength is a plain Int of the same meaning that totalDays had.

For tests, the item count and the position-to-SectionIndex mapping are worth pinning. Cases to cover are empty blocks, a block with no workouts, and several blocks in sequence. The params text should be checked for all four duration and calories combinations. A program row whose name is absent from progressMap should show zero progress against the cycle length. The premium icon should be visible only for premium plans.